The grid tests only check that tapping an entry opens a screen. Nothing checks that signing in on BU Planet's cell for today actually raises the shown BU total. Such a test is wanted so a broken sign-in that leaves the total unchanged gets caught.

GridEntriesTest opens screens by tapping grid entries. The nearby test copies the invite code and checks that the poster screen finishes. I want a test that opens BUActivity through the "BU星球" entry, waits for the total in bu_text to settle at 56, clicks today's cell rl_1 and waits for 57. That is a rise of one BU, since the first day's sign-in is worth 1. I use Await.waitFor rather than reading the text once, because the total loads from the backend asynchronously.

The catch is shared state. Signing in changes the user's data on the backend, so other tests that sign in with the shared user could see altered totals. Nearby tests also change that account: withdrawal lowers the balance and exchanging wobi lowers the wobi left to exchange. I'm moving TakeMoneyActivityTest, WoBiToBUActivityTest and BUTaskListActivityTest onto their own fresh accounts through SignedIn.newUser with distinct numbers. I'm also tightening their assertions to check the drop in balance and in exchangeable wobi. Which account this test runs under, and the starting value of 56, still need a check against the fixtures.